Several instrumented tests each keep their own copy of a helper that posts a backend request as the app's current user. Some tests spell out the RequestType, UserID and UserCode fields by hand, repeating a hard-coded ID and code. The shared test backend should offer one call that fills in the current user's credentials, so tests stay short and consistent.

Today the shared Backend test class exposes post(String...), which sends raw key/value pairs. ScanTest and ManageDataTest each define their own post(requestType, more...) that builds a form starting with RequestType, UserID from Backend.setting("UserID_BFAM") and UserCode from a test constant CODE. CreateQRTest skips that and repeats "qrmaker1" and "code-000001" in every call. I'll add request(requestType, more...) to Backend, reading both UserID_BFAM and UserCode_BFAM from settings rather than taking a code parameter. That way it always matches whatever user() last registered, and callers can't pass a stale code. SubscribeTest's CheckUserID posts for a specific user, so it keeps calling post directly.

Each test's duplicate helper goes away. Its calls become backend.request, and any now-unused imports should be dropped. One thing to check: this assumes user() stores UserCode_BFAM in settings; I'll verify that before switching. The existing tests that add models, load user info and load history already exercise the helper, so they should keep passing unchanged in their assertions.